Building a text-and-image list element means calling a free function and passing the Context as its first argument. That reads differently from the other DSL-style builders. It should be callable straight on a Context, in the same receiver style, so element construction reads consistently.

Right now createTextImagePageElement takes context, a @DrawableRes placeholder and a TextBuilderFunction. It passes context to textPageElement and pairs the result with a BaseImagePageElement that carries only the placeholder. The image's url stays null, so getText returns null. Meanwhile the text builder is moving toward DSL naming: setMargins is becoming margins, and TextBuilderFunction is an extension lambda on TextPageElement.Builder. I'll turn this into a Context extension called textImagePageElement and pass this to textPageElement. I'll also drop the @param context line from the KDoc.

I'm not going to overload the function or keep the old one as a deprecated wrapper. The rename already breaks callers by name, so every call site of createTextImagePageElement has to be found and rewritten as context.textImagePageElement(...). Behaviour stays the same. A test should check that the element built through the extension has the given placeholder and a null image url, and that the text part reflects whatever the builder lambda sets.